Safe mode always talks to the production API and static hosts, so there is no way to point it at a server running on the same machine. That blocks end-to-end tests of the crash dashboard and makes local debugging awkward. I want an optional global setting, com.rennovel.vlogger.safe_mode_host, holding a base address such as http://127.0.0.1:8642. When it is set, attestation, the crash guide JSON and the guide's image should all come from that server. When it is unset, behaviour should stay exactly as it is today.

Right now SafeModeChecker hard-codes a private baseUrl for the API and builds the crash guide address from a fixed static host, keyed by environment, packageName and versionName. The screen builds the guide image address separately from a third fixed host. Those keys are private, so the screen cannot share them. Nothing lets a test redirect any of these requests.

I'll read the global setting once in the constructor through Settings.Global and app.contentResolver, and keep it as a public nullable localHost. baseUrl becomes the override or the production API host, with a trailing slash added, because Retrofit requires one. The value is therefore expected without a trailing slash; the test strips it for this reason. fetchCrashGuide uses the same override in place of the static host. I'll make packageName, versionName, environment and localHost public so CrashScreen can build the image URL against the same server instead of repeating the logic.

A single override is simpler than separate settings per host, since a local server can serve all three paths. When the setting is null, every address falls back to the current production value. createApiService now takes only baseUrl, because the new client adds no app interceptors, so that call changes. I'll also alias androidx's AndroidViewModel import to ApplicationScopedViewModel so the existing supertype name resolves.

A Robolectric test should start a local server, put its URL in the setting, and place crash_guide_info.json under apk_info/prod/<package>/<version>/. It should then check that the dashboard shows the fetched title, content and button, and that the button opens the guide's link.